Task and score POST calls in this controller attach their JSON body through a method named `b`, an unclear name that hides what it does. Every request site in the project should use the request builder's descriptively named JSON-body method, so these calls read clearly.

In the task-update and score-add calls, the controller builds a JSON string and hands it to the `BaseBodyRequest` through `b(jsonStr)`. Then it casts to `PostRequest`, sets `CacheMode.NO_CACHE` and executes with a `JsonCallback`. The name `b` is unclear. The same pattern shows up in `ContentViewModel`, `TaskRepository`, `RewardRepository` and `AdStartActivity`. So I'm moving every call site to `upJson` together rather than adding an alias and keeping `b`. Keeping both names would leave two ways to do the same thing.

The body string, URL, cache mode and callback stay as they are, so behaviour should not change. That holds only if `upJson` keeps the same signature and semantics as the old `b`. I still need to check that on the request classes, and to find any other callers in files I haven't opened yet. A test should pin down that posting to the task update and score add endpoints still sends the JSON string as the request body.